The client that talks to the server has three problems. If sending the authentication message fails, the client carries on as if it had logged in. Tapping a notification can open the screen with stale data, because a later notification sharing the same request code does not refresh the extras the intent carries. And when the server changes only a product's enabled state, the client does not treat it as a value change, so nothing downstream reacts. All three should behave correctly so the app stays in sync with the server.

Right now the authentication JSON goes through the PrintWriter and gets flushed, and the code moves straight on to the stock products. PrintWriter never throws on a write error. It only sets an internal flag, so a broken socket goes unnoticed at the one point where it matters most. I will call checkError() after the flush and throw an IOException. That way the failure reaches whatever IOException handling the run loop already has. That handling probably closes the socket or retries, but I still need to confirm what it does.

Both notification paths build their PendingIntent with request code 2000. On M and above they pass only FLAG_IMMUTABLE, while the pre-M branch already uses FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent and ignores the new extras in resultIntent. I am adding FLAG_UPDATE_CURRENT to the immutable flag in both places so the two branches agree. A unique request code would be another fix, but it would pile up PendingIntents, and the simpler flag is enough here.

In the product update handler, every other changed field presumably sets valueChange, but the enabled branch sets it to false. It looks like a copy mistake. It should set it to true so an enable or disable counts as a change. Tests should cover three things: an enabled-only update sets valueChange; a second notification delivers the updated extras; and a writer in an error state makes authentication throw instead of moving on to the stock sync.